The rear-channel rename screen in surround-sound setup is written against opaque one- and two-letter names. Its lifecycle overrides (d, a, c, f, Na, La, Oa), its fragment helpers (Z, n, pa, xa, e), its ActionBar and DrawableCompat calls, and its broadcast manager type (b.n.a.b_2) all use these names. Neighbouring fragments are moving to the real AndroidX and Android names, and this screen has to follow. It should read and build against the standard API while behaving exactly as it does today. It matters because nobody can check names like these against the framework, or safely keep them up.

Right now this fragment stores the speaker under the "com.solrovia.playfi.surround_sound.rename_serializable_arg" key in newInstance and passes the bundle through f.n(args). The d(Bundle) override reads it back through Z() and calls n(true). a(Activity) keeps the activity and gets a broadcast manager from b.n.a.b_2.a. The three-argument a(...) inflates the layout and sets up the action bar through K(), e, f, d, g, b, k and a. c(Bundle) sets the hint and posts ShowKeyboardRunnable to xa(). f(Bundle) saves the "please_wait_dialog" flag. Na, La and Oa hide the keyboard, clear the activity, and dismiss the dialog. All of it carries @Override, so each name has to match something in ActionBarFragment or the classes above it.

The trouble is that none of these names says what it is, and the sibling fragments are going over to the real names: onDestroy, onDestroyView, onActivityCreated, getActivity, getContext, DrawableCompat.wrap/setTint, AlertDialog.Builder and LocalBroadcastManager. If this file keeps the old names while the base classes and the rest of the module change, the @Override methods probably stop compiling. Worse, a callback could fall out of the lifecycle without anyone noticing. So every override and call should become its standard name: onCreate, onAttach, onCreateView, onActivityCreated, onSaveInstanceState, onDestroyView, onDestroy and onDetach. Alongside them go setArguments/getArguments, setRetainInstance, getResources, getView and getString, plus getSupportActionBar and the ActionBar setters: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, getTitle and setBackgroundDrawable. The broadcast manager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, with getInstance and sendBroadcast.

I'm doing a straight one-to-one rename, not a tidy-up. I could switch getResources().getColor to ContextCompat.getColor the way the other fragments do. I could also move off the deprecated onAttach(Activity), setRetainInstance, onActivityCreated and ProgressDialog. Each of those changes timing or behaviour, and this step is only meant to make the code readable against the real API. I'll keep the fully qualified class names inline too, not add imports, so the change stays local. The hardest part is mapping the overloaded letters correctly. On the ActionBar, a(...) is setTitle(CharSequence) for the spannable title and setBackgroundDrawable for the separator background. The three boolean setters have to stay in the same order with their true values, so the home icon, the up arrow and the title all stay visible.

A few edge cases have to come through unchanged. getArguments() is dereferenced without a null check, just as Z() was. That is fine because newInstance always sets arguments, but a fragment built any other way would still throw. The title is only restyled when getActionBarTextColor() isn't -1, and the separator only appears when hasActionBarSeparator() is true. onSaveInstanceState still writes the dialog flag only when a dialog exists. onDestroyView still reads activity right after the super call, and onDestroy still clears it afterwards. Some comments in the class still name d(Bundle), c(Bundle) and La(). Those need a look so they don't point at methods that no longer exist.

Outside this file, ActionBarFragment has to expose the same standard lifecycle names, or the overrides won't bind. That needs checking, along with the other callers that still use the short names. Whatever receives "com.solrovia.playfi.spotify.pop_to_specified_tag" also has to share the same LocalBroadcastManager type, or the pop to "SurroundSoundListFragment" never arrives.

For tests, I'd start the fragment through newInstance with a SpeakerSetupConfig and check that the hint shows the speaker's name. I'd also check that the action bar title is the Surround_Sound string, with up navigation turned on. Recreating the fragment while the please-wait dialog is showing should still save the flag. Finishing a rename should send the pop broadcast tagged "SurroundSoundListFragment" through the local broadcast manager.